In DisplayTest, the check that the strip's timer is cancelled after the activity is destroyed uses a try/fail/catch block that is hard to read. Express the same expectation more directly: after destroy, scheduling on the timer must throw IllegalStateException. Behaviour must not change.

The test sets the strip as content view and reads its private mTimer through field(). It then pauses, stops and destroys the controller. To prove the timer was cancelled, it tries to schedule an empty TimerTask one minute out (TimeUnit.MINUTES.toMillis(1)). If no exception comes, it calls fail with a message. If IllegalStateException comes, it is caught and ignored. That works, but the intent is buried in control flow. JUnit's assertThrows states it in one expression. The lambda wraps the schedule call, so the test stays in the same shape and still passes only on IllegalStateException.

I swap the fail import for assertThrows, and assertEquals stays imported. The delay becomes the literal 60000 ms, one minute, as before. This probably leaves the TimeUnit import unused unless the file uses it elsewhere, which I still need to check. A short comment says that a cancelled timer takes no task. Any other exception type, or no exception at all, still fails the test, as it does today.